Calls that open the "SETTING" preferences in SplashActivity pass a bare 0 as the mode. The tablet weather list screen does the same. The value is correct, but a reader has to know that 0 means private storage. We want every such call to state the mode by name, so the access mode is clear at a glance and reads the same everywhere. Behaviour stays unchanged.

SplashActivity opens the "SETTING" preferences in three places. One is in onCreate, where it checks the first-run flag. One is in the OK handler of the first-run dialog, which writes isFirstSetting as true. The last is in the splash handler, which reads LAST_LAUNCHED_VERSION_CODE. Each call passes the literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file is still opened with the same mode, and the keys and defaults are untouched. Inside an Activity I can use MODE_PRIVATE unqualified, including from the anonymous dialog listener and the inner handler class, because it is inherited from Context.

WeatherListTabletActivity opens "SETTING" with 0 in several spots: onCreate, onNewIntent, onResume, tweetProc and more. It gets the same replacement so the codebase stays consistent. Other classes may still pass 0 and probably need a look. I am not adding a shared constant for the file name; that would be a separate cleanup. Since the change is purely cosmetic, a test would only confirm that first-run handling and the version-notice check still read and write the same stored values.